Every Robolectric test for the home tab repeats the same setup. Each one starts the fake backend, runs the FlowEventBus and SmartRouter init tasks, initialises Fresco through AppHost, and then builds the tab by hand with HomeBottomTabFactory, ErrorState and a fragment transaction. The copies are identical across HomeTabFragmentTest, HomeFeedCardsTest, HomeProductTapTest and HomeProductStreamTest, and some files also carry their own HTTP probing of the stream endpoint. I want one shared way to boot the app for tests and open the home tab. That way a change to startup or to tab wiring is made in one place and no test silently drifts from the others.

Right now HomeTabFragmentTest's setUp calls BackendServer.start(), runs FlowEventBusInitTask and SmartRouterInitTask, and calls AppHost.initFresco(). Its private openTab() creates a FragmentNode from HomeBottomTabFactory with ErrorState.INSTANCE, builds a FragmentActivity with Robolectric, and commits the fragment into android.R.id.content under the node's tag. HomeFeedCardsTest, HomeProductTapTest and HomeProductStreamTest each hold a copy of the same block. The problem is not a bug in any single test but the duplication. If startup gains another init step, or the tab factory's arguments change, four files have to change together, and a missed one produces a confusing failure.

I'm moving both concerns into a helper in app.start, next to AppHost, called RoutedPages. RoutedPages.start() returns the BackendServer, so the tests keep their server field and the server.stop() teardown unchanged. RoutedPages.homeTab() returns the FragmentActivity that now hosts the tab. I'm keeping the server's lifecycle in the test rather than hiding it completely, because tests still query server.requestCount("/api/main/home_cards") and need the handle. A JUnit rule was another option, but a plain static helper makes the smallest change to the existing structure.

The helper has to keep the exact order. The backend starts before the event bus and router init, and Fresco is initialised before any fragment is created. Otherwise the feed request or image loading could race. Once the imports for Fragment, FragmentNode, ErrorState, Robolectric and the init tasks are unused, they go. The behaviour the tests pin down has to stay the same. The home feed is still requested once, and tapping search_view still opens the search screen. Other files still need checking for leftover local openTab helpers.